In the order list, a row whose order status is not one of the handled cases keeps whatever status text color and buttons were left over from the row that last used that recycled view. An unknown status can end up showing pay, cancel, delete or check buttons, or a leftover highlight color, that don't belong to it. Such rows should show the status in the layout's default color with none of those action buttons.

getView reuses views through the data binding stored on convertView, and a switch on the order status sets the status text color and shows or hides the payinfo, cancel, delect and check buttons for each known status. It has no default branch. An unrecognised status leaves the recycled row as it was, with the previous item's color and button visibility. The fix is a default branch that resets everything.

For the color I don't want to hardcode a value that might drift from the layout. I'll capture the status TextView's ColorStateList the first time a binding is inflated and keep it in a field. In the default case I restore it, with a null guard, and hide all four buttons. Keeping the whole ColorStateList and not one int preserves any state-dependent colors from XML. A test should give the adapter an item with an unexpected status, bind it into a view last used by a status that shows buttons and a custom color, and check that the text color matches the inflated default and all four buttons are GONE. I should still check whether the known branches each set every button's visibility themselves. If any branch doesn't, recycling between two known statuses can leak the same way.